When a section page in the pager is made visible before the fragment has its dependencies injected, the visibility callback runs against missing objects and the page never loads. Such a page should load once its view is ready, without crashing.

Today setUserVisibleHint reacts to any true hint. It notifies adViewContainer when hasAd() holds, and it probably starts loading content. A ViewPager can send that hint before the fragment is attached and before api is injected, so this work runs too early. Meanwhile onViewStateRestored calls refreshContent(false) only when there is saved state. A page that became visible early on a fresh start is therefore never loaded later.

I will have setUserVisibleHint act only when api is non-null. In onViewStateRestored I will keep restoring savedState only when a bundle exists, but I will refresh when there is saved state or when the isVisibleToUser flag is set. Joining both cases in one condition means a restored, visible page refreshes once, not twice. I still need to check where that flag is set, probably from the hint. A test should send a true hint before injection and confirm that nothing crashes. It should then confirm that the content loads once, when the view is restored.